On the ZalmeRio sign-in screen, nothing happens after the user signs in. The screen also stays put when a login is pending or the user is already signed in. User details are never fetched and the entrance request status is never checked, so the screen never moves on. The helper classes that do this work on the view model's behalf, and the Firebase token callback, also need to reach its login controller, use cases and preferences. PreferencesManager now lives in the preferences package. This screen has to follow it so the app builds.

In ZalmeRioViewModel, the sign-in check launches a coroutine in three places: the onLoggedIn callback, the pendingLogin branch and the final else branch. Each one only constructs app.zalmerio.coroutines.FetchUserDetails or CheckEntranceRequestStatus with this@ZalmeRioViewModel and then discards the object. Building a helper does no work by itself. LogOutSuspendedUser keeps its work in a suspend execute(), and these helpers probably follow the same pattern, so the fix is to call execute() on each one inside the launch block. I prefer that over folding the logic back into the view model, because the helper split is already in place.

Those helpers, and the new Java TaskCompleteListener, read the view model's dependencies directly. LogOutSuspendedUser uses viewModel.authManager, and the listener calls viewModel.getPreferencesManager() to store FIREBASE_TOKEN. With the constructor properties private, none of that compiles. I could pass each dependency into every helper, but that spreads the wiring around. Making the five constructor parameters plain public vals is the smaller step, and it also gives Java the getters it expects. The PreferencesManager import also has to move from app.common to preferences to match its new package.

The pendingLogin flag is still cleared right after the launch. That is fine because the branch decision is already made before the coroutine runs. A test should pin down three things. When authManager is not ready, onLoggedIn leads to exactly one user-details fetch. A pending login fetches user details once and the next call checks the request status. With no pending login, the status check actually runs and changes uiState.